The EJB container's transaction flag is named `managesTransaction`, but it is set true when the bean manages its own transactions. The name says the opposite of the value. Code that reads it at face value would treat bean-managed beans as container-managed. The field's meaning should match its name.

In the EJBContainer setup, `managesTransaction` is set to `"Bean".equals(descriptor.getTransactionType())`, and its doc comment reads "Bean-managed transaction". So the flag is true exactly when the container does not manage transactions. EJBTransactionManager compensates by reading it backwards: `begin` picks TX_BEAN_MANAGED when the flag is true, and `setRollbackOnly` and `getRollbackOnly` throw when it is true. The behaviour is right today, but every reader has to remember the inversion. The new message-driven BaseContainer avoids the confusion by keeping its own `isBeanManagedTran`. I could rename the field instead, but inverting the value keeps the public field name that callers already use.

I will assign `!"Bean".equals(...)` and reword the comment. Then I must negate all three checks in EJBTransactionManager. Any other reader of `managesTransaction` in the project still needs a look.

Types other than "Bean", including null, now count as container-managed. A test should pin two things. A bean-managed bean gets TX_BEAN_MANAGED and setRollbackOnly throws IllegalStateException. A container-managed bean uses its method's attribute.